The "all" tab of the shop's returns/refunds order list misbehaves. After scrolling to later pages and coming back to the screen, or after an order action refreshes the list, it can request the wrong page, append to a stale list, or keep showing the empty placeholder when orders exist. The "no more data" state also sticks after a refresh. WeChat payment from this tab sends a request before the payment parameters have arrived. Network failures are silent. The list should always restart from page one on refresh, payment should work, and users should see a message when the network fails.

The fragment keeps a single mutable `pageindex`. `initData` captures it into a local `page`, but the request body still reads the live `pageindex`. The handler then decides whether to replace or append by checking `pageindex == 1` in cases 1 and 15. Several things can move `pageindex` between the request and the response: a load-more, the failure path that walks it back, or a return to the screen. So the page that is requested and the page that is handled can disagree with the page that was intended. `onResume` and message 20 both call `initData` without resetting the index. That means returning to the tab after paging down, or refreshing after an order action, fetches a later page instead of the first.

My fix is to make the request's own page travel with it. I'll use the captured `page` in the form body. I'll put it in `arg1` of the success message and of the empty message 15, and branch on `msg.arg1` in the handler. I prefer this to adding guards around the shared field, because the response then carries its own identity and no ordering of callbacks can confuse it. I also set `pageindex = 1` in `onResume` and in case 20 before calling `initData`, since both are meant to be full refreshes. When `page` is 1, I call `setNoMoreData(false)` on `smartRefreshLayout`, with a null check, so that a list that earlier reached its end can load more again after a refresh.

There is also a view-state bug. Case 15 shows `orderLl` and hides the expandable list when page one is empty. But case 1 never switches them back, so once the tab has been empty the list stays hidden even after orders appear. On a first-page success I'll hide `orderLl` and show `orderExpandableListView`.

The WeChat payment path has an ordering bug. The `PayReq` is built and `api.sendReq` is called right after the async call is enqueued. At that point `appId`, `prepayId`, `signXi` and the other fields have not been filled in by the callback yet. The request probably goes out with empty or stale values. I'll move the support check and the `PayReq` construction into the callback, right after the sign fields are parsed. Message 34 is still sent where it is now, so the availability check behaves the same as before.

Most `IOException` catches only print the stack trace. I'll post message 2 with a network-error text in the generic ones. In the payment-method parsing path, and in the one other catch that already leads into message 32, I'll send 32 instead. That keeps the user-facing wording consistent with the existing "wrong payment method" handling. These messages can arrive after the fragment is detached, so case 2 has to check `getActivity()` before toasting. The same check goes into `initData`'s failure runnable, which now also shows a toast next to the existing page rollback.

A test should check the following. A slow page-one response that arrives after a page-two request is treated as page one. `onResume` after paging always requests page one. An empty first page followed by a non-empty one leaves the list visible. Refreshing clears the no-more-data state. The WeChat request is sent only after the parameters are parsed, with those values. A network failure produces a toast, and does not crash when the fragment has been detached.